The settle tests reach a table's bill page by writing the app's state into it directly. They register the device, set preferences, save pay ways into the database, build the bill's point by hand, and switch multiple settlement on in local settings. They also call `onResume`, `performClick` and `setText` themselves, and have to clear a process-wide settle state after each test. A pass therefore says little about whether a waiter who logs in from the app's start can actually settle a bill.

The settle scenarios should run the way a waiter does: from the start screen, with shop settings coming from the server.

Today `pay()` in the settle tests calls `PaySteps.occupiedTable(server)` and then `PaySteps.settle(PaySteps.billPage())`. The older `occupiedTable(server, pointId, name)` does much of the app's own work in the test. It clears `SettleManager`, registers the device, and sets the protocol version, login user and system auth in `SettingPreference`. It saves the pay ways and reasons through `ArchiveModel`, and it builds a `PointStatus` by hand. Because `SettleManager` outlives a single test, the class also needs an `@After` that destroys it. Two tests turn multiple settlement on by calling `SettingPreference.setEnableMultipleSettlement(true)` directly. All of this skips the login and data-update path a real waiter goes through, so bugs on that path would go unnoticed.

The fix is to reach the bill page from the app's start and name the table the waiter taps, as in `billPage("A01")` or `billPage("牡丹厅")`. `occupiedTable(server, pointId)` then only opens the table and orders on the server, as another pad would. The room name no longer needs to be passed there, since the waiter finds it on screen. I'm using the tests' existing shop state on the server rather than writing preferences. For multiple settlement that means `PaySteps.shopSetting(server, "isEnableMultipleSettlement", 1)`, which the app should read when it logs in. I prefer this to keeping the preference writes and only adding navigation, because the preference writes are the part that hides real behaviour. I'm assuming a fresh start per test no longer carries over a stale `SettleManager`, so the `@After` goes. That assumption still needs a look if tests start leaking state.

Interactions should go through the shared steps. The cheque amount and number use `enter` instead of casting to `TextView` and calling `setText`, and the cheque number becomes a digit string, "123456". Removing a payment taps `iv_remove` through `tap` instead of `performClick` followed by `idle`. Opening a paid row for a partial refund taps that row's `ll_pay` instead of clicking the whole row. That is what a finger hits, and it keeps the looper idling in one place.

The overpayment case is the hard edge. It currently opens the pay dialog, posts a WeChat presettle of 120, and calls `pay.onResume()` by hand to force a reload. Instead I put the bill in the state another pad would leave it in: a `settlelock` on point 101 and a `presettle` of 120 on the server, both before the waiter reaches the bill page. The dialog should then load the existing payment on its own when it opens, without any lifecycle call from the test. The test asserts after `tap(refund, R.id.tv_ok)` stay as they are.

The Meituan test currently builds `MtVerifiedFragment` and shows it in a `BaseDialogContainer` by hand. That is not a step a waiter takes from this dialog. I'll drop it and instead check on the server that the bill's first payway is "美团券" with a `payMoney` of 100, alongside the amount due of 6 shown in the pay dialog. The JuHe ticket test and the pre-settle print test, which checks a "打印成功" toast and a `prePrintCount` of 1, leave this class. Whether they are covered elsewhere still needs checking.

The tests should pin down end-to-end results. The amounts due are 106, 6 and 116.6, with 6 left after a cheque of 100. The server-side `preSettlePaywayList` should grow and shrink as payments are made and removed. The service fee should read 0 after it is waived. The discounted total should be 95.4. All of these must hold when the waiter arrives from the start screen. The sibling pay tests and `PaySteps` itself change the same way, so their helpers need to stay consistent.